The tooltip controller in the shared controls package picks its background colour by asking the application's workbench window advisor for the current theme variant. This ties a reusable widget to one application's main package. The tooltip should get its background from the controls library's own theme resources, so the component no longer depends on the application.

At present, TipController builds its shell and sets the background to SkinFactory.forSkin(ApplicationWorkbenchWindowAdvisor.getThemeVariant()).getTooltipColor(). The image label then copies that colour from shell.getBackground(). The call to ApplicationWorkbenchWindowAdvisor is the problem. It lives in com.synezo.evc.igu.main, while this class belongs to com.synezo.pcontrols, so the controls library reaches upward into a particular application just to find a colour. I want to cut that dependency. The controls package already has ThemeResources, and ThemeResources.colorDefault is a natural choice that needs no application context.

I'll set both the shell and the label to ThemeResources.colorDefault directly. That keeps the two visibly in step and does not rely on the shell's getter. It does lose the per-variant tooltip colour, so the tooltip may look different under other themes. That is worth checking visually.

Once both uses go, the imports of the advisor and of SkinFactory become unused and should be removed. After the change, the package should compile without the application module on its classpath. A check should confirm the tooltip shell and the label report the same background.